The damage-report interior issue row does not compile, which also stops the report adapter that builds it from compiling. The chip text color is set through a call that does not exist, and the holder reads a data-model property that is not there. The row should build again, show its issue chips with the feedback text color, and stay internal to the module.

InteriorIssueViewHolder styles each chip with a stroke color, background color, text size and touch-target setting. For the text color it calls ContextCompat.d, which is not a ContextCompat method, so the file cannot build. In bind it checks that the item is an InteriorIssueDataModel, stores it in dataModel and passes itemModel.interiorIssues to showChips. The model probably exposes interiorIssueReport instead, so that reference needs fixing too. R.color.chip_feedback_text_color is passed to setTextColor, and that call takes a ColorStateList. ContextCompat.getColorStateList is the right lookup, and it keeps any state-dependent colors the resource defines. A plain color int would lose them.

I also want to make the class internal so it matches InspectionReportAdapter, which is becoming internal and is the only place I expect to build this holder. Named arguments are brittle here, so the adapter has to pass bindingView, onUpdateInteriorIssueItem and appStringsResourceManager. It also has to call bind with itemModel and showDivider, matching the constructor and bind parameter names. The other holders' arguments get renamed to match in the same way. A test should bind an InteriorIssueDataModel and check that one chip appears per entry with the feedback text color. A second test should check that a non-interior item leaves the row untouched.